AppVersionDTO re-declares by hand every column of the client app version entity: id, channel, version, download link, content, force flag, status, audit status and the create/modify timestamps. Whenever the entity changes, the DTO can silently drift out of step with it. The DTO should carry exactly the entity's fields and keep only its own extra field, mobileType.

Right now AppVersionDTO is a standalone @Data class. It repeats id, channelId, version, downloadLink, content, force, status, auditStatus, createTime and modifyTime, with Swagger descriptions on all but id, createTime and modifyTime, then adds mobileType. Those fields look like a copy of com.zennerix.fossicker.model.entity.user.ClientAppVersion. I'll have it extend that entity and keep only mobileType. I'm referencing the entity by its fully qualified name, which I'd guess avoids a clash with a same-named class elsewhere. That is unclear, and a plain import is worth trying if nothing collides. This matches the pattern I'm applying elsewhere: UpdateAppVersionParam extends AddAppVersionParam, TaskEditParam extends TaskAddParam, and so on.

Because of @Data, I need @EqualsAndHashCode(callSuper = true) so that equality covers the inherited fields. Otherwise Lombok compares mobileType alone and warns. The java.util.Date import is no longer used and goes. I still need to check that ClientAppVersion really has the same field names and types, especially force as Byte and auditStatus as Boolean. I also need to know whether it carries the @ApiModelProperty descriptions, or the Swagger docs lose them.

A test should map an entity into the DTO, for example by copying properties, and confirm that every field plus mobileType survives serialization with unchanged JSON names.